The ad browser's helper listener and client classes use placeholder parameter names such as paramAdBrowseActivity, arg2 and arg5, plus some clumsy constructs. This makes callbacks like the download handler hard to read and maintain. Parameters should carry meaningful names and the code should read idiomatically, with no change in behaviour.

DownloadStartListener.onDownloadStart currently receives url, arg2, arg3, arg4 and arg5. Only url is used. It derives a title from the last path segment and checks ApkDownloadTask.isTaskRunning. If the task is running, it shows a toast built with an explicit StringBuilder; otherwise it starts a new task with execute(new Void[0]). I'll give the parameters the names DownloadListener's contract implies: userAgent, contentDisposition, mimetype and contentLength. The constructor parameter becomes activity. The StringBuilder becomes plain concatenation, which the compiler handles equivalently. The empty-array call becomes execute() with no arguments, which passes the same empty varargs array.

This is a pure rename and cleanup. The toast text, the toast duration, the feeUri check and the task launch must stay identical. The same constructor rename applies to the other listener and client classes that hold AdBrowseActivity. Their callback parameters get names like progress, title, v and event. No new behaviour needs testing. At most, a smoke test should confirm that a download URL shows the "正在下载中..." toast while a task is running, and starts a task otherwise.